The class that holds one configured ad unit (its id and platform) is called AdInfo2. The "2" suffix means nothing, and the same name shows up in the ad config, the Max manager and the interstitial loader, so the API reads as if an older version still exists. Rename it to a plain AdInfo everywhere it is used, with no change in behaviour.

Right now InterstitialLoader takes a List<AdInfo2> and walks it by index. For each entry it reads the platform and skips any entry whose adId is blank. For APPLOVIN entries it adds an InterstitialAdManager, passing proxies.size() as the index and a flag for whether this is the last element of the list. For every non-blank entry it logs the request. The local variable is named ci, which is unclear. Because I am renaming the type, I also rename that variable to adInfo so the loop reads clearly. The proxy construction, the logging and the skip condition stay exactly as they are.

The rename also reaches AdConfig's list fields, its parseAds method and its getters, and the banner and reward code in AlMaxManager. I rename the class outright rather than add a subclass or an alias, because an alias would leave two names for the same thing. Anything else that refers to AdInfo2 still needs a search before the build will pass. This is a pure rename, so compiling is the main check. A test could still confirm that a mixed list with blank ids produces the same proxies, with the same indices and last-element flags, as before.